The start-up test helper that walks the app from splash through the wizard and login to the home screen breaks now that the wizard has an activity level page after the health data page. The helper skips the health data page and then expects MainActivity, which never comes. It should also skip the activity level page, and show it when printing, so that tests reach the home screen again.

Today startAndLogIn goes through splash, the wizard and login. It waits for the health data page by polling for btn_personal_data_skip, optionally shows the screen, and clicks skip. Right after that it calls AppHost.follow(MainActivity.class) and waits for HomeFragment. With the new page in the wizard, that skip click lands on ActivityLevelFragment instead of starting MainActivity, so follow waits for an activity that is never started. The fix belongs here, at the same place in the sequence.

I follow the pattern the earlier pages already use. I wait for ActivityLevelFragment with waitForFragment, then waitUntil btn_activity_level_skip exists, because the fragment can be attached before its view is inflated. I show it as "Wizard: activity level" when print is set, then click skip. Only after that do I follow to MainActivity. The javadoc should say the helper skips the health pages, plural. AppHost is changing too: launched controllers now go on a stack, and follow pauses, stops or destroys them the way the system does, which probably makes the wizard-to-main handoff behave more realistically. Tests that call startAndLogIn should pin down that it reaches HomeFragment, and that printing shows the activity level page between the health data page and home.